Every Robolectric test that routes through ARouter must first call host.RouteTables.load(app) in its setup, or navigation finds nothing. Tests should get a working route table from the test application alone, with no per-test loading call and no dependency on that host helper.

Right now PlayingActivityTest's setUp initialises AppInfo, calls RouteTables.load(app), declares the media browser action unbindable, and then seeds the story database. About twenty other tests across the modules carry the same load call, either in a @Before or at the top of a test body. A test that forgets the call fails in a confusing way, because ARouter silently has no routes. The routes should be set up wherever the test application is created, probably in a shared test application or an equivalent hook. That change is in other files and still needs a look. After it, each test can simply drop the call and its import.

In this file I only remove the import and the call. AppInfo.init, the declareActionUnbindable call and the database seeding stay as they are. Ordering needs a look. In RouterHelperTest, ARouter.init runs before the load call, and in ServiceRoutesTest and DBookRouteTest it runs after it. So the shared setup probably has to make the tables available no matter when ARouter.init is called, and must not break when init is called twice. Several @Before methods end up empty, such as MineScreensTest and LoginInterceptorTest. That is harmless. The tests themselves are the check: the player, route and service tests should keep passing with no per-test loading.